The cart currently models its tour entries with a generic cart item type, which makes it hard to tell tour bookings apart from any other kind of item the cart may hold now or later. Cart entries built from a loaded cart, both active and expired, should be represented as tour-specific items. What each entry carries and how it behaves on screen should stay exactly as it is today.

CartLoadListener parses the cart response into two lists on the fragment: activeTours, where each entry is built with a summed total, the active flag set to true and an empty note; and expiredTours, where the flag is false and the note has every period stripped. Both are built through the same generic CartItem constructor. Since these entries are specifically tour bookings, with package, schedule, duration and tour date, I want a tour-specific type, CartTourItem, so the cart can later hold other kinds of items without overloading one class. The argument list stays identical, so the totals, the active flag and the note handling are unchanged. Only the type of each entry changes.

The fragment's activeTours and expiredTours lists, the cart adapter and any code that reads these entries probably also need to switch to the new type, or take a common supertype. I still need to check that. A test should load a cart that has both active and expired packages. It should confirm the totals, the active flag, the note text without periods, and that select-all ends up checked whenever an active package exists.